The notice-detail reply tests for the program and challenge boards locate the reply input by its id straight from the activity root. That lookup is probably ambiguous now that the reply input sits inside a reply layout. The tests should reliably type into the real reply field so the reply count check stays meaningful.

Right now the program board test calls findViewById for replyText on the detail activity. It types "저도 시작했어요" into that field, clicks replyButton, and waits for the notice's replyCount to reach 1. A root-level lookup returns the first view with that id in the hierarchy. If replyText now lives inside a reusable reply layout, probably alongside another view with the same id, the root lookup may find the wrong EditText or fail to find the right one. Then the click sends empty text and the count never changes.

I'll scope the lookup. First find the replyLayout view, then find replyText within it. I'm leaving replyButton as a root lookup, since nothing suggests it is duplicated, though that is worth checking. The challenge board test has the same pattern with "확인했어요" and needs the identical change. The test should still pin down that the typed text is actually submitted, which the replyCount wait and the reply fetch already cover.